Several test classes each set the three Global distance-mode flags by hand before every test, and EmailTest keeps its own private helper for the same job. Setting the mode should live in one shared place so the tests stay consistent and cannot drift apart.

Today MainFrameTest and IndexTest each assign Global.useParagraph, Global.useSentenceDistance and Global.useWordDistance directly in their @Before method. EmailTest already wraps the same three assignments in a private static setMode. That makes three copies of one piece of setup. If another mode flag is ever added, or the meaning of a flag changes, every copy has to be found and edited. I could make EmailTest's helper package-visible, but a test calling into another test class is awkward. TestMessages is already the shared test helper that every test uses for writing messages, so I'm moving setMode there as a public static method and updating its Javadoc to say what the class now does.

EmailTest switches to a static import of TestMessages.setMode, so its existing calls stay the same. MainFrameTest and IndexTest call TestMessages.setMode(true, false, false). While I'm in MainFrameTest, I'm importing JDialog rather than writing it fully qualified in the file-chooser test. Behaviour must not change. Each suite should still run in paragraph mode before every test, and the existing tests passing unchanged is the check.